When I type recipients into an event schedule's contact field first and then pick the date, time, repeat and label, the recipients do not reliably survive to the saved schedule. Whatever I typed should be kept: known names resolve to their contacts, and a new number with spaces, such as "07700 900456", becomes a recipient too. Otherwise people send birthday messages to the wrong recipients, or to no one.

The event form test currently fills the contact field only after the date picker, the time picker, the yearly repeat item and the first seeded label have been chosen. It types "Ann Lee, " and then checks that the first saved contact has Ann's id. That order hides the real flow, where people type recipients first. Those picker dialogs and item choices probably rebuild or reset the fragment's contact state, so the typed text never gets turned into recipients. I still need to check where the fragment reads `txtContact` and whether it keeps its text across the dialogs. Only a single known name is covered today, so a free-typed number is never tested.

I will move the typing ahead of the pickers and add a number that matches no stored contact, with a space inside it. The assertions change to exactly two contacts: Ann, and the contact that `db.findContactByNameOrNo("07700 900456")` returns. The two-contact count also catches a duplicate or dropped entry. `contains` depends on how `Contact` defines equality, probably by id, which I should confirm. The fix itself belongs in the fragment: it should keep the typed text through the pickers and resolve each comma-separated entry at save time, with the trailing comma ignored. The date, time, template, event name and template-list checks stay as they are.